The notification reply code checks Android API levels against bare numbers such as 26 and 28. It also writes the remote-input clip label as a hand-typed string. Readers have to know or look up what each number and string means, and a typo in the label would fail without any warning. This is the same readability problem we are fixing in other classes.

The wanted outcome is that these checks and the label use the named platform constants, so the intent is clear on sight. Behaviour on every API level must stay exactly the same.

When filling a reply into the action intent, this code branches on Build.VERSION.SDK_INT three ways. From 26 up it lets RemoteInput attach results directly. Below 26, a check against 28 decides whether the results source is read and written through RemoteInput. Below those levels it rebuilds the clip-data intent by hand and wraps it with ClipData.newIntent under the literal label "android.remoteinput.results". The bare numbers say nothing about which release they mean. The literal label has to match what the platform expects, or older devices would silently lose the reply results.

I am swapping 26 for Build.VERSION_CODES.O and 28 for Build.VERSION_CODES.P. Both clip-data writes get RemoteInput.RESULTS_CLIP_LABEL instead of the hand-typed label. I should confirm that this constant holds the same string the code writes now. These are compile-time constants, so the comparisons (still >=) and the emitted values do not change. Other options would be to add our own constants or to route the checks through a helper like the isOreoOrLater check in SdkChecks. The platform names are already what readers recognise, and a helper would add indirection for a one-line test. The extra keys "android.remoteinput.resultsSource" and "android.remoteinput.dataTypeResultsData" stay as literals. I should check whether the platform exposes public constants for them before touching them.

Edge cases are about keeping the branches identical. API 26 and 27 must still take the direct path for results and skip the manual source handling. API 28 and above must also take the direct path, never reaching setResultsSource. Below 26, the source is still read before results are added and written back afterwards, and it falls back to 0 when there is no clip intent. Since I am only renaming values, none of that logic moves. Even so, I want each condition to keep its exact >= bound.

The same cleanup is happening elsewhere: PendingIntent flags, intent actions and flags, view visibility, and channel importance. The remaining files probably need the same check that the names match the old values. A test should pin down that, on a pre-26 path, the intent's clip data carries the expected label. It should also check that the results source set before the reply survives after the results are added, on both sides of the 26 boundary.